Saving a result from the Bluetooth LE device stores its values under the wrong names. The entry point's parameters describe serial, firmware and inner-temperature fields the device does not send. It should take blood flow, glucose, hemoglobin, pulse, SpO2, surface temperature/humidity and battery, so measurements are recorded correctly.

Right now insertResult takes deviceSerial, resultValue, resultDate, firmwareVersion, resultLevel, fingerTemp, innerTemp and batteryLevel. It forwards them in that order to addTestResult, along with userId, userName, envTemp, envHumidity, age, gender and AppSettings.getUserNote(). The Javadoc says the device's values come in the places addTestResult takes them, so the problem is only in the names. Callers pass blood flow, glucose, hemoglobin, pulse, SpO2, surface readings and battery, but the signature reads like a different device. That makes mislabeled arguments easy.

I'll rename the parameters to bloodFlow, glucose, hemoglobin, pulse, spo2, surfaceTemp, surfaceHumidity and battery. I'll keep all 15 parameters and the forwarding order exactly the same. Reordering would silently shift stored values, and because every parameter is a String the compiler won't flag it. The argument order is fixed by position, so existing callers still compile. I should still check each call site to confirm its argument order matches the new names. I also need to confirm that addTestResult's own parameter order matches this meaning. A test should insert distinct values and read back each column to prove nothing is shifted.